The purchase screen often does not update. After a purchase is processed or the billing data is reset and queried again, the lists of purchases and products shown stay as they were. Continue can also buy a product other than the row shown as selected. The screens should always show the current purchases and products, and Continue should buy exactly the row the user sees selected.

BillingManager keeps `purchases` and `productDetailsList` as long-lived lists. It changes them in place with `addAll`, `clear` and `setPurchases` on the elements, then hands the same objects to `purchasesLiveData.h` and `productDetailsLiveData.h`. The screens observe through distinctUntilChanged, which compares each new value with the last one it let through. When that last value is the very same list object, the check always finds no change, so the update is dropped. Posting a fresh `ArrayList` copy each time, both in `processPurchases` and on the reset path, gives the check a distinct object. I could drop distinctUntilChanged from the screens instead, but that lives in other code and would lose the deduplication. Making the fields immutable and replacing them would touch every mutation. The copy is the smallest fix. It is shallow, though, and the elements of `productDetailsList` are changed in place. Whether a copy compares unequal to the previous one after `setPurchases` depends on how those elements implement equals, and that still needs a look.

In ZennoToAdapter, `selectedItem` is set inside a block that does not run on every list update, so it can keep pointing at an item from an older list. I am moving the assignment after that block so it always pairs `selectedPosition` with the new list, and with null when the list is empty. Tests should check three things. A distinctUntilChanged observer receives each new emission after `processPurchases`. After a reset, the observer sees the empty lists. After a new list is submitted, `selectedItem` matches the row at the selected position.